The deals product list fragment no longer lines up with the reworked product list request form and with how other components read the deal type. The NEW deals page should still request sort 10 with the category filter flag. Visual filter carousels, new brands and clearance analytics should keep seeing the right deal type.

Today DealsProductsFragmentR exposes the page type through a `dealType` property that simply returns `mPageType`. For the NEW deal type, it copies `productListRequest` with `sort = 10` and `isNewFlow` set from the category-filter config check. The request form's fields are being renamed across the code base. Examples are `searchKey` to `rawKeyword` and `hideunavailableproducts` to `showOnlyAvailable`. The category-hierarchy flag becomes `useCategoryHierarchy`, so the NEW branch has to write that name instead.

Callers such as the carousel component and the deals extension helpers now read the type through `getDealType()`. I am dropping the `dealType` property rather than keeping it beside that accessor. If the accessor is declared in Kotlin next to the property, the two probably clash on the JVM, and the property adds nothing over it. I still need to check where `getDealType()` is declared and that it returns `mPageType`.

The behaviour should not change. A null request stays null for NEW, and CLEARANCE keeps its own default and sort handling. A test should pin NEW producing sort 10 with the flag equal to the config check. It should also check that the clearance and NEW checks in the carousel and brand helpers still pass.